The next-item logic in the shuffle play mode is hard to read and review. Its parameters and locals have opaque names like i, z, z2, z3 and i3, so it is not clear which value is the queue cursor, which flag says the mode's loop rules apply, which tracks pending replays, and which reports a wrap. The sequential mode and the shared base class have the same problem. I want the shuffle code to use meaningful names that match its siblings, with behaviour exactly as it is today, so that future fixes to looping and reshuffling can be reasoned about safely.

ShuffleMode.moveToNext takes the list, an int that it only passes to reshuffle, and a boolean that, together with a zero counter and a loopMode other than 1, decides whether the mode-specific branch runs. Inside, z2 records that skipCount was already zero, meaning no replayed steps are pending. It gates the reshuffle when the cursor returns to the anchor. z3 becomes the wrapped flag in the MoveResult. i3 is just a copy of this.loopMode used for the mode 2 and mode 3 comparisons. None of these names tell a reader any of that. The comments already explain the intent, and the names fight them.

I'm renaming rather than restructuring. The int becomes queueCursor, since it is the queue position handed to reshuffle and is distinct from the shuffle's own this.cursor. The boolean becomes useMode, z2 becomes noReplayPending, and z3 becomes wrapped. I'm dropping i3 and comparing this.loopMode directly. That is equivalent because nothing in between assigns loopMode. I'm not reordering branches or merging the mode 3 and mode 0 cases. Logic changes belong in their own step, and the point here is that behaviour stays the same. The edge cases should come through untouched. A single-item list (size 0 after subtracting one) still sets exhausted and wrapped under mode 2. An entry missing from the list still maps to index 0. skipCount still decrements before the branch.

The base class's abstract moveToNext signature, the MoveResult constructor, create, and the PlayMode constructor get the same treatment, as does SequentialMode, so the vocabulary (useMode, wrapped, loopMode) lines up everywhere. Existing tests for next-item order should pass as they are. Worth pinning down: under mode 2 with a single item the result reports a wrap, under mode 3 it wraps without moving, and under mode 0 it neither moves nor wraps. A full cycle reshuffles only when skipCount was zero on entry.